The click handler for the tag-set selection dialog reaches into the fragment's private fields and builds the view model's update coroutine by hand. Because of this it is tied to hidden internals, and it carries unused locals. It should go through the fragment's and view model's public API, so the save and dismiss actions stay correct when those classes change.

Today, case 0 of TagSetClickHandler collects the member-selected tags and the other selected tags into one list and drops duplicates with a HashSet. It then reads fragment.currentTagSet directly. When that value is non-null, it launches the update itself by calling BuildersKt.c on the view model's scope with a hand-built TagSetTagSelectionViewModel$updateTagSetDetails$1. Both case 0 and case 1 also read TagSetTagSelectionDialogFragment.defaultSelection into a local that nothing uses. On the Kotlin side, currentTagSet, viewModel and tagSelectTabsAndListHolderView are private. Java probably can't reach them that way, and the hand-built coroutine ties this handler to how updateTagSetDetails is implemented.

I'm making those properties public in the fragment and using the generated getters. I'll call viewModel.updateTagSetDetails(uniqueTags, currentTagSet) instead of launching the job myself. I assume that method still launches in the view model's own scope, but that needs checking. I'm also dropping the dead locals. A null currentTagSet must still do nothing. TagSetDialogClickListener and the search listeners follow the same pattern. A test should pin down three things: duplicates across the two lists are sent once, a null tag set triggers no update, and case 1 only dismisses.